The order fragment's "back" result receiver, which handles actions such as the add-no-stock and release-publish callbacks, currently accepts those broadcasts from any sender. It should receive them only from senders holding the app's own permission, in line with the other fragments.

Right now the fragment builds an IntentFilter with "com.minelin.cfs.addnostock.back.action", "com.minelin.cfs.RELEASEPUBLISH_BACK_ACTION" and its other back actions, then calls registerReceiver(receiver, lf) with no restriction on who may deliver them. I want the four-argument overload that takes a broadcastPermission and a scheduler Handler. I pass the shared permission constant from TagUtil and null for the handler, so onReceive still runs on the main thread as before. I could instead use Context.RECEIVER_NOT_EXPORTED, as some sibling fragments do, but that flag needs a TIRAMISU version check. The permission argument works on every API level and needs no branch here. The same edit goes into the other fragments so every back receiver behaves the same way.

The risk is on the sending side. Whatever broadcasts these actions, probably the NotificationService path, has to hold this permission. The manifest also has to declare it and use it, or every result is silently dropped and the list never refreshes. I still need to check that. A test should confirm that a back-action broadcast from the app still reaches the receiver and updates the fragment.